The UserState serializer code does not build against the real Kotlin standard library and kotlinx.serialization. It relies on helper types from the packages V0, k1, l1 and n1, with short names such as q_2, d_2, c_2 and o_2. It is unclear what these are, and the real libraries do not supply them. The serializer should compile against the actual libraries and use their public names, so that anyone reading or changing it can follow it. How UserState encodes and decodes must stay exactly the same. Other bean classes in the package have the same problem.

Right now UserState's writeSelf, deserialize and serialize, along with its Companion constructor, use short unclear names. writeSelf takes a d_2 and calls p, then A, for each of its two elements. deserialize gets a c_2 from decoder.b, then branches on s(), reads indices with r, reads values with B, and closes with c. Null checks go through q_2.e, equals goes through q_2.a, unknown indices throw o_2, and childSerializers wraps each serializer with l1.a_2.t. None of these resolve against kotlin.jvm.internal or kotlinx.serialization, so the class is stuck unless something provides those exact names.

I can map each call from how it is used and what it takes. q_2.e(value, "name") is Intrinsics.checkNotNullParameter, and q_2.a is Intrinsics.areEqual. j_2 is the DefaultConstructorMarker that the Companion overload takes. d_2 and c_2 are CompositeEncoder and CompositeDecoder, b on the encoder and decoder is beginStructure, and c on d_2 and c_2 is endStructure. p(desc, index) guards the write in the usual "encode default?" position, so it is shouldEncodeElementDefault. A and B take a serializer and a nullable value, so they are encodeNullableSerializableElement and decodeNullableSerializableElement. s() is decodeSequentially, r is decodeElementIndex, o_2(index) is UnknownFieldException, and the wrapper in childSerializers is BuiltinSerializersKt.getNullable. The imports change to match.

I could instead write small forwarding classes that keep the names q_2, d_2 and the rest, which would leave this file alone. I'm not doing that. It would keep the code unreadable, and every sibling serializer would have to depend on those shims too. Calling the library directly is clearer and needs no extra layer.

Behaviour has to stay the same, so the conditions stay exactly as they are. ageLimit is written when the format asks for defaults, when it is null, or when it is non-zero. That means only an exact 0 is skipped, and a null is written out rather than left to decode as 0. isAdult is skipped only when it equals Boolean.FALSE and the check for that index is false. In deserialize, the sequential branch still sets seenMask to 3. The loop still sets bit 1 for index 0 and bit 2 for index 1. Any other index throws before endStructure runs. The mask constructor still supplies defaults for elements that were not seen. serialize keeps writeSelf between beginStructure and endStructure.

Other files need the same treatment. UserInfo and UserAntiConfig in this package, and UpgradeTokenRequestParams in its request subpackage, use the same unclear names and need the same mapping. UserAntiConfig calls UserState.$serializer.INSTANCE, so the new writeSelf signature has to match the CompositeEncoder it passes in. Some of those classes probably also need the @Serializable annotation. Any other bean that still uses the old names needs a look.

A test should do a round trip through a real format such as Json, with encodeDefaults both off and on. With it off, a UserState with ageLimit 0 and isAdult false should leave both fields out. A null ageLimit should come out as an explicit null. Decoding input with either field missing should give the constructor defaults back through the seen mask. The test should also check that equals still compares both fields by value. For the unknown-index path I would drive the serializer with a decoder that returns an index other than 0 or 1. I'd assert that UnknownFieldException is thrown and that endStructure is never called.